The column settings screen cannot reach several of its controls through its view binding. The fragment needs the parent layout, the reset, cancel and save buttons, and the reorder help element. Today the binding class exposes only the fields named b through j and the root LinearLayout, so code has to look these views up by hand or cannot reach them at all. The binding should expose each of these views as a non-null field. Binding should fail with the usual "Missing required view with ID" error if any of them is absent from the layout.

Right now FragmentColumnSettingsBinding holds the root LinearLayout plus nine child references: RecyclerViews b and e, Views c and f, TextViews d, g, i and j, and EditText h. The static bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. It jumps out with the failing id when a lookup returns null and otherwise builds the binding. Nothing gives access to the parent layout or to the reset, cancel, save and reorder-help controls. The screen needs those, and the binding is the only typed way to get them.

My plan is to follow the existing pattern exactly. I add five public final @NonNull fields: parentLayout, columnReset, columnCancel, columnSave and columnReorderHelp. I append them to the private constructor's parameters and assign them there. In bind, after the lookup for j, I add five more lookups against R.id.parentLayout, R.id.columnReset, R.id.columnCancel, R.id.columnSave and R.id.columnReorderHelp. Each one breaks to missingId on null, just like the others, so a missing view produces the same NullPointerException with its resource name.

I type all five as plain View rather than something more specific like Button or ConstraintLayout. I do not want to assert widget classes here that I haven't confirmed in the layout, and View is enough for click listeners and visibility. The related FragmentTrackFragmentNewBinding does narrow some of its fields, so if callers here need typed access I can tighten these later once I've checked the XML. Adding the new parameters at the end of the constructor keeps the existing argument order intact. The constructor is private, so only bind calls it.

The main risk is that any of these ids is missing from some variant of the column settings layout, such as a landscape or tablet qualifier. The binding treats all five as required, so inflating that variant would throw. I still need to check each layout file for fragment_column_settings and confirm that the R.id constants exist, since similar ids like parentLayout are being added in other bindings at the same time. A test should inflate the layout and bind it, then assert that all five new fields are non-null. It should also bind a root that lacks one of the ids and assert that the exception message names that id.